In the AI chat, when a typed answer (like the dry-eyes answer that brings goods beside it) arrives with follow-up options, those options do not reliably sit below the answer's text, as they do under a card's preset answer. The options should always appear under the full text of the answer they belong to, visible and with real height, both for the AI-typed answer and for the preset answer that follows when an option is picked. Otherwise the conversation reads out of order and the options can cover the reply.

The dry-eyes test in AiChatTest waits for the typed answer to finish and for its product list, then checks that the first product is 宁夏枸杞. It says nothing about the follow-up options, so a row whose options land over or above the answer text still passes. The row seems to hold both an `ai_text` view for typed answers and a `bot_text` view for preset ones, with the options in `product_title_recycler`. The fix for where the options sit probably lives in the row's layout, and that still needs a look.

I want the test to fix the wanted outcome by screen position, not by layout structure. I'll add a helper that scrolls the `rv_conversation` list to the last message, idles so the row is laid out, and takes the view holder for that position. It reads screen locations of the answer text and the options and asserts two things. The options must be shown with a height above zero. Their top must be at or below the bottom of the text. Screen coordinates stay valid even if the two views sit in different parents. The failure message carries both numbers, so a broken layout shows by how much it is off.

I cover both cases from the task. First I wait for `answer.getOption()` to be non-null and check against `ai_text`. Then I click the second entry's `tv_first_name` in `rv_category`, wait until the newest message has a prompt, and check against `bot_text`. The scroll and idle matter because the last row may be off screen or not yet bound.